The item info model classes (AppInfo, AppWidgetInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, ElementInfo) sit under a `common.d.info` package. The stray `d` segment is unclear and out of step with neighbours such as `common.manager` and `common.items`. These classes should live in `common.info`, and every file that imports them should compile against the new location.

This workspace menu file imports six info types from `common.d.info`: AppInfo, AppWidgetInfo, FakeInfo, FolderInfo, ItemInfo and ShortcutInfo. The `d` level adds nothing a reader can make sense of. Other common subpackages such as `common.manager`, `common.items` and `common.drag` are flat and named by purpose. Moving the classes to `common.info` makes the layout readable. I'm doing a straight package rename, with no re-exports or wrapper classes left behind in the old package. Java has no package aliasing, and keeping duplicate types would split instanceof checks between two sets of classes.

The class files themselves need their package declarations updated. Every importer has to switch over: managers, folder DAOs, icon views, xscreen export and this menu. Some importers are probably hidden behind wildcard imports or fully qualified names, and those still need a search. The import order around `common.glext` and `common.items` stays as it is. Reflection, proguard rules or serialized class names that spell the old package probably need checking too. No behaviour changes. The real test is that the project compiles with nothing left referencing `common.d.info`.